Saving a sales opportunity whose line list was never read, or fetching its partner with contacts when no business partner is set, currently throws a NullPointerException. Both cases are legitimate states of an opportunity and should just work: save whatever is present and return a null partner.

Right now save() walks this.OpportunitiesLineList unconditionally, stamping each line with this.sequentialNo and saving it. The comment even says the list must be non-null, but the list is probably lazily loaded and stays null until something reads it. So an opportunity that only had header fields changed blows up before the partner or super.save() ever runs. Similarly, getBusinessPartnerAndContact() calls getContacts() on whatever getBusinessPartner() returns, and that can be null when no partner is linked.

I'll guard both with null checks rather than initialising the list to an empty collection. Creating an empty list would make an unread list look loaded, and could be read as "this opportunity has no lines." Skipping keeps existing lines untouched. The existing BusinessPartner null check further down already follows this pattern. Tests should cover two cases: save() with a null line list completes and still saves the header, and getBusinessPartnerAndContact() returns null without throwing when there is no partner.